Click handling in the AppSession fragment should live in standalone, package-level listener classes, in line with how other screens are being organised. The search bar and area-list clicks need to behave exactly as they do now: the same area list or area opens, and late area responses are still ignored once the fragment is detached.

Today AppSession builds its search-bar and area-item listeners from SearchClickListener and AreaItemClickListener, passing itself in. The methods those clicks lead to are private: openAreaList(int title), openArea(Area area) and handleAreasResponse(Bundle data). Only code inside the fragment can reach them. Standalone listener classes in the same package cannot call them, so I will point the two fields at the new listener classes. I will also relax those three methods from private to package-private. Making them public would widen the fragment's API beyond the package, and nothing outside the package needs them. handleAreasResponse probably gets called from a request callback that moves out as well.

The bodies stay the same. openAreaList still resets the list selection to 0 first. openArea still scrolls to top and uses area.name as the title. handleAreasResponse keeps its early return when attached is false, so responses that arrive after onDetach are still dropped. Other call sites and the old listener classes still need a look to see whether anything else refers to them. A test should check three things: a search-bar click opens the area list with the expected title, an item click opens that area with its name as the title, and a response delivered after detach changes nothing.